The armor recipes in ModCrafting spell their pattern key as Character.valueOf('I') instead of a plain 'I' char literal. This is noisy and does not match how recipes are usually written. The four armor recipes should read as ordinary recipe arrays with a bare char key. Crafting behaviour must stay exactly the same.

Each armor recipe passes GameRegistry.addShapedRecipe an Object array holding its pattern strings, a key, and Blocks.field_150411_aY as the ingredient. The key is written as Character.valueOf('I'). A char literal placed in an Object[] initializer is autoboxed to Character anyway, so writing 'I' builds the same array element. That means I can swap the explicit boxing for the literal without changing what the recipe parser receives. The pattern strings, the output items and the ingredient stay as they are, and so does the two-row comment on the field_151020_U recipe.

I only touch the four recipes under the ARMOR heading. The ORES section and anything further down may use the same Character.valueOf form. I'll check them, and tidy them too if they do, for consistency. A rename or a helper method would add nothing, since the literal is the idiomatic form. To test, I'd confirm each armor piece can still be crafted from the same grid layouts, including the two-row pattern in both the top and bottom pair of rows.